The resource-lookup helpers on ResUtils are confusingly named: methods that return a resource id (for example getId, getLayout, getColorId) look just like methods that return an actual value, such as getColor. The id lookups should move to the shorter id-style names (id, layoutId, colorId) everywhere they are called, including the pay status screens. Nothing on screen should change.

PayStatus2 looks up its views by name through ResUtils.getId in four places. bindDetails uses it for the status details text. bindConfirm uses it for the confirm button text. bindStatus uses it for the status icon and the subject text. In bindStatus, ResUtils.getColor(status.color) resolves an actual color value, which sits right next to calls that only return ids. The API is probably moving to names that show which calls return an id (id, layoutId, colorId) and which return a resolved value (getColor). So the id lookups here should call ResUtils.id, and getColor should stay as it is.

This is a rename, not a behavior change. Every resource name string stays the same, and so does the null check on tvConfirm. The same switch has to happen in every caller, such as VideoItemHolder, VipCardRenderer, PayStatusFactory and ChannelInflator. Callers of getLayout move to layoutId, and getColorId moves to colorId. I still need to check whether the old names are removed or kept as aliases, and search the whole project for leftover callers. The PayStatusFactory comment that points to ActivityUtils.isValid should be updated to the current method name. Tests should confirm that each status layout still inflates and binds without a null lookup, and that the icon, subject color and confirm text still appear for success and failure states.